In the dictionary favorites screen, the first back press while a banner ad is showing removes the banner, but every later back press is ignored, so the user cannot leave the screen. After the banner is dismissed, a further back press should close the screen as usual.

Right now the back handler sets isBackPressHandled to true, and later presses do nothing once it is set. If isBannerShowing is true it calls removeBannerAds; otherwise it calls super.onBackPressed. Neither flag is ever reset on the banner path. The field comments say isBannerShowing only goes false again if something else sets it, and isBackPressHandled is only reset when handling a press throws. So the first press removes the banner and the screen is then stuck, because isBackPressHandled stays true.

The fix is to clear isBannerShowing and reset isBackPressHandled right after removeBannerAds. The next press then falls through to super.onBackPressed. I keep isBackPressHandled in place rather than dropping it, since it still guards against a repeated press once the real back has started. The field comments need updating to match. One edge case needs a look: a banner load that succeeds again after removal would set isBannerShowing back to true, and the next press would then only remove the banner again, which seems acceptable. A test should check two things. With a banner showing, the first press removes it and keeps the activity open. The second press finishes the activity.